The city picker screen, SelectCityActivity, uses helper classes named for car types and car series, even though its lists hold provinces and cities. The names look copied over from the car selection screen, and they make the code misleading to read and easy to mix up with that screen. The helpers should be named for provinces and cities, and the screen should behave exactly as it does today.

SelectCityActivity fills a province list and a city list. It uses CarTypeAdapter for provinces, SeriesAdapter for cities, and CarTypeItemClickListener when a province is clicked. Each adapter also has its own view holder, CarTypeViewHolder and SeriesViewHolder. The behaviour is correct. Only the names are wrong, and a reader could think these classes belong to car selection. I want a plain rename: the province adapter, city adapter, province click listener and both view holders get names that match their data. Method bodies, layouts and resource ids such as select_car_series_list stay as they are. Renaming the resource ids would mean touching XML and other screens, so I leave that for a separate cleanup. The carTypeList and carSeriesList fields and the typeAdapter and seriesAdapter fields keep their names for now too.

Inside the activity, I only need to update the field types, the adapter construction and the listener creation. The renamed classes need matching declarations and constructors, and every cast of a getTag() result inside the adapters must use the new holder types. Before renaming, I should check that no other class uses these names. That matters most for the car screen, which may have similar classes of its own. The adapters still hold the provinces and cities lists by reference, so results must keep going into those same list objects. A quick check that the screen builds, shows the section headers and province rows, and loads cities when a province is tapped covers the change.